Saved views and the snapshot export both read the app's state straight out of the URL fragment, but today that fragment is just URL-encoded JSON whose struct keys come out in no fixed order. The saved-view popup cannot find a view's source in it, and the export cannot put the user in front of the state. The fragment should use a compact, readable form instead. Struct keys should appear in the order the type defines them. Any state, including strings with punctuation or non-Latin characters, should read back exactly, and truncated text should be rejected as unreadable state.

Right now stringifyObjectToJsUrl runs the store's plain objects through stringifyObjectToJson and then URL.encodeQueryString, and parseJsUrlToObject reverses that with URL.decodeQueryString and the JSON parser. Any RuntimeException along the way becomes a StateDeserializeException, and an empty or null fragment gives null. StructType.serializeToObject builds a HashMap, puts "@type" in first and then every key that has a value or a default. Because it is a HashMap, the key order in the output is whatever the hash gives.

The saved-view popup and the snapshot export work on the fragment as text. The popup looks for a view's source between ":(ps:'" and ",cad:". The export drops the token's opening parenthesis and writes "(su:'…,soc:'…," in front of it. Neither of these can work on percent-encoded JSON with braces and quoted keys. They also depend on struct keys coming out in definition order, with nothing placed before a struct's first defined value. So there are two causes: the encoding and the key order. Both need fixing.

For the format I am going with what those readers already assume. Objects are (key:value,...) with bare keys. Strings are 'text with no closing quote. Lists are !(...). True, false and null are !t, !f and !n. Numbers are written as they are. Because strings have no closing quote, every character that could end or split a token has to be escaped inside keys and strings, and that includes , ) : ' ( ! and *. I will keep only letters, digits and _.@- literal. Everything else becomes *XX, or **XXXX above FF, so characters that a URL or form would change never appear raw. I write this by hand instead of leaning on GWT's URL class, which is probably also friendlier to tests that run outside a browser. The reader parses one value and then insists it has reached the end of the token, throwing "text after the state" otherwise. That error and any error from running off the end get wrapped in the same StateDeserializeException as before. The empty-token case stays null.

In StructType I switch to a LinkedHashMap, add keys in the order the type defines them, and put "@type" last. Unset keys with no default are still left out, so a struct whose first defined key is unset starts with its next value. The test map type begins with the auxiliary "_spm" key, and the test only works if that key is left out when unset, so ps comes right after the parenthesis. The export's prefix adds "soc", which the app type doesn't define. Deserialization probably ignores unknown keys, but I should check that before relying on it.

Edge cases I want covered: null, a negative decimal, a string containing , ) ' * ( : plus ä and €, which needs the four-digit escape, and an empty list and an empty map. All of these must round-trip to an equal list. A token missing its final character must throw StateDeserializeException, not return a partial object. Numbers are appended with their own toString, so how the reader turns them back into a Double, or an integer-valued type, needs care.

The test should build a realistic root with a tab, an unset user, a map struct with source, a defaulted algorithm and a position, plus a layer list. It should assert that the exact substring between ":(ps:'" and ",cad:" is the source id, which pins down both ordering and escaping of a value with '-'. It then prefixes the user as the export does, deserializes, and checks user, tab, position and the layer's opacity and visibility. The value round-trip and the truncation error come last.